The destination jobs test checks the wrong end of the one-click videos move. It stops mid-test to wait for the queue and confirm the old destination ("Video Share") lost the flag on the server, even though that destination is deleted moments later. It never checks that the new destination ("Photo Album") gained the flag on the server, which is the result that matters to users.

Today, after the local flag moves from "Video Share" to "Photo Album", the test calls phone.awaitIdle(30) and asserts that bit 2 of field 8 is clear on the "Video Share" server object. That check has little value. The remove step that follows deletes "Video Share", and the test already asserts that server("Video Share") is null. The mid-test idle wait also makes the test depend on the queue draining at that exact point, which is probably a source of timing trouble, like the waits being loosened in the other jobs tests.

I'll drop that wait and assertion. Instead I'll check, at the end, that server("Photo Album").num(8) & 2 equals 2. By then the existing awaitIdle(30) before the remove assertions has already run, so every queued change should have synced with no extra wait. "Photo Album" is never removed, so its server object should still be there to read. The test then pins down that one-click videos reach the server under the destination they were moved to.